The Javadoc comments on the example program classes in SyncPrograms start with numbered labels such as "Job 1:" and "Job 4:". The numbers carry no meaning in the code. They also read oddly because the classes are themselves called BarrierJob, LocalJob and so on, and the same numbering appears in the scheduler examples. Each comment should simply describe what its program does, with no numbering.

Each nested class in SyncPrograms (BarrierJob, LocalJob, TreeJob, MonitorJob) has a one-line Javadoc that begins with "Job N:" and then says what the program sets up: a RemoteBarrier on machine 1, a local barrier for three threads, a tree barrier of three BarrierNodes, and a Monitor held from machine 2. The numbering probably follows some outside ordering that the code never uses. It can drift if programs are added or reordered, and it is confusing next to class names that already end in "Job". I'll drop the prefix and keep each description word for word, starting it with a capital letter. This is comments only, so behaviour stays the same.

SchedulerPrograms gets the same cleanup so the two files match. One comment there needs more care: FailingScheduleJob's comment relies on "Job 2" to point at its sibling. Dropping the number would lose that link, so that comment should name ScheduleJob directly instead. No tests are needed, since nothing executable changes.